The even-pair ("lian dui") dialog reads and writes its "currently showing" flag through an older key name. The rest of the answer module is moving its stored-setting keys onto a single shared key set. The dialog should follow that naming so the flag is defined in one place. Every screen that checks whether this dialog is showing must keep seeing the same stored value.

Today the fragment marks the dialog as showing by putting Boolean.TRUE under SpKeys.EVEN_PAIR_SHOW_STATUS when it loads the task from "SP_DOUBLE_KEY". It does this even when no task parses. Only the close handler clears the flag to Boolean.FALSE, just before it posts AnswerEvenPairCloseEvent. The related fragments are being moved off Constant, AnswerSpKeys and KvUtils onto SpKeys with MmkvStore getters and camel-case key fields such as clockEveryDayKey and mineGoldFirstMoneyKey. So I am moving this flag to the matching field, evenpairShowStatusKey, in both places at once. If the set and the clear used different keys, the flag could stay TRUE forever.

The risk is the stored string behind the key. If evenpairShowStatusKey does not resolve to the same string as the old constant, an install whose flag is stuck at TRUE would silently read FALSE, or the reverse. I still need to check that. I also need to find every other reader of this flag and move it to the same field. I am adding the TaskScheduler import to match ClockSuccessFragment; nothing in the code I touch uses it yet. A test should pin down three things: opening the dialog stores TRUE under the new key, pressing close stores FALSE before the close event is posted, and whatever checks the flag elsewhere sees both values.